The home screen is now part of the app build, so a saved, edited session at launch should take the user from the splash screen straight to the real home screen. The splash login test still only checks an internal view-model value instead of what the user sees. It should confirm that the home screen actually opens, and that an unsaved profile still leads to login.

Today the splash part of the login test builds `SplashActivity` with a token and `edit = true`. It waits for `splashUIModel` and asserts that `peek()` is 0. That was the only check possible while home was not in this build. For the dropped-session case it asserts that the started activity is `LoginActivity`, that the token is null, and that the model value is no longer 0. Now that `MainActivity` exists in the app module, the useful check is the real navigation. I'll wait for `nextStartedActivity` on the splash application and compare its component class name with `MainActivity`. This mirrors how the login case is already checked, rather than tying the test to the view model's internal code.

`nextStartedActivity` consumes the started intent. Taking the home intent first leaves the later `waitFor` to pick up the login start after `edit` is set to false. The trailing `assertFalse` on the model becomes redundant with the `LoginActivity` assertion, so I drop it and its import. I add the `MainActivity` import. Related tests probably need the same treatment, for example the ARouter stub for `AppRouter.PATH_MAIN` in the profile-edit test.